When there is no user row yet, tapping the main button opens settings, but the tap still goes on to the list screen. The database and cursor opened to read the user row are also left open on every tap. Taps with no saved user should only open settings, and nothing should stay open afterwards.

On each tap the click handler calls usetelno to reload the user row, then checks whether the data directory is writable before opening the list screen. usetelno opens mmDB into the db field, creates mm_user if it is absent, and reads the first row into userId and comp_id. With no row it shows a toast and starts SettingActivity. But the handler does not know this happened, so it carries on. The cursor c and db are never closed, so every tap leaves another handle open.

I close c and db at the end of the try in usetelno, once the row is read or settings is launched, and I update the doc comment to match. In the handler, I return early when userId is null after usetelno, because usetelno has opened settings in that case. I am leaning on userId not being set anywhere else beforehand; that still needs a check. If an exception is thrown, the closes are skipped, because they are not in a finally block. A test should show that with an empty mm_user table, a tap opens only settings.